The game-state and option checks are scattered with bare numbers: states 0, 1, 10, 11 and 12 and the music slot 2 in the options array. Readers have to remember that 1 means the menu, 10 the game and 11 the end of a game. The existing name for option index 2 calls it a music volume, but the value is really an on/off switch (1 plays, 0 pauses). I want every such check to read by meaning, with a name that says what the music setting really is. Behaviour must stay exactly the same, so that adding or reordering states later is less error-prone.

Right now `bb__Game_State_Update` compares `gameState` to 1 and 10 to pick between the menu and game updates. The logo fade sets `gameState=1` when `bb__logo_ms[1]` reaches 0. The reset path and the quit-to-menu handler also set 1, the end-of-game path sets 11, and the constructor starts at 0. Elsewhere, the app class sets 12 when a player is picked and checks `gameState==1` to restart the logo counter at -810. The card drawing code tests `gameState>=10`. A named `LOGONUM0 = 0` already exists next to these, and `MUSICVOLUME = 2` is used only in `musicGame`. The other music checks (`bb__MusicMenu`, the options toggle, app startup) index `bb__option[2]` directly.

The problem is mostly one of meaning, not behaviour. The numbers are doing the job of names, and one name that does exist is misleading. Index 2 is not a volume: every check treats it as a switch. `bb__MusicMenu` and `musicGame` pause on 0 and play otherwise, and the options toggle resumes on exactly 1 and pauses on anything else. So I'm renaming it to `MUSICOPTION` and rewriting its doc comment to say 1 plays and 0 pauses. I'm replacing the state literals with `MENUNUM`, `GAMENUM`, `ENDGAMENUM`, `LOGONUM0` and, in the app class, `LOADINGNUM`. I'll check that those state constants are declared with the values 1, 10, 11 and 12. If they aren't, I'll declare them next to `LOGONUM0` as `static final int` so other classes can reach them as `TetraMasterGame.X`.

I considered turning the states into a Java enum. But `gameState` is a plain int that is compared with `>=` in the card code and probably saved or shared elsewhere. Switching type would ripple far beyond a readability fix. Named int constants keep every comparison and assignment byte-for-byte equivalent, which is the point here.

The ordering is the edge case to protect. The card thumbnail condition `gameState>=GAMENUM` only works because the end-game and loading states are numbered above the game state. Renaming must not change any value, and a comment near the constants could note that ordering. I'm also deliberately not unifying the music checks. Most pause on `==0`, but the options toggle resumes on `==1`. For values other than 0 and 1 those differ, and smoothing that out would change behaviour, so each keeps its own comparison. The only change is the index name.

The comments have to follow too. Several of them say "state 1", "0 is LOGONUM0" or "option[2]". I'll reword them to the names so they don't become stale, and update the `musicGame` javadoc to describe the switch rather than a volume. Because `MUSICVOLUME` is being renamed, I need to search the project for any remaining uses of the old name; they would stop compiling. The app class's startup music check and its state 12 assignment change in the same sweep.

A test should pin down that behaviour is unchanged. It should check that the constants keep their literal values (0, 1, 10, 11, 12 and 2) and that `GAMENUM` is below the end-game and loading states. The logo fade reaching 0 should still land in the menu state, and the quit box should still return to the menu. It should also confirm that music pauses when the music option is 0 and resumes when the toggle sees 1.